The member login screen does two jobs: it signs users in, and it also shows a sign-out button to anyone already signed in. We want it to only sign users in. A signed-in user who opens it should get the plain login form, with no sign-out option, and the tests should stop expecting one.

Today `MemberLoginActivity.onCreate` looks up `login_out` and gives it the same click listener as the login button. It shows the button only when `isSign()` is true. In `onClick`, the logout branch runs first. It writes an empty string to `KEY_USER`, toasts "已退出登录" and finishes the activity. I will remove the `bt_logout` field, its lookup, listener and visibility line, and that early branch, so `onClick` goes straight to reading tel and password. The class comment's clause about signing out goes too. Whether the `login_out` view should also leave the layout still needs a look. If it does, anything referencing `R.id.login_out` must go as well.

In the test, I drop the assertion that the button starts hidden and the second activity built to click sign-out, and rename the test. What remains should pin down the sign-in behaviour: the empty-tel toast "请输入手机号", the empty-password and wrong-password refusals, and that a successful sign-in stores id 1 with tel "13800000001" and password "123456". One edge case: a signed-in user who signs in again now simply overwrites the stored user.